The domain visual should be respawned only during the first ticks of a barrier build. Right now it keeps being refreshed whenever either counter is low, even the one the current build does not use. That means constant respawns for much of the build. Only the counter actually driving this build should decide.

When the build input is assembled, shouldRefreshDomainVisual is true if closeType is at most 0 and either cnt1 or cnt_cover is at most 1. A build advances only one of those counters, the one selected by counterKey, probably chosen by the "Cover" flag. The other counter can sit at 0, so the OR stays true after the first ticks. The result is that refreshDomainVisual respawns the anchor entity on every tick for the rest of the build. The fix is to test only the active counter. The method probably already reads that value as `counter` from counterKey, so I reuse it instead of reading both keys again. The closeType <= 0.0 gate stays as it is, and the comment in the build step I will reword to "the active counter".

For edge cases, a fresh build where the active counter is 0 or 1 must still refresh. Once that counter passes 1, the refresh must stop, whatever the idle counter holds. A test should cover both Cover true and false. It should advance the active counter past 1 while the other one stays at 0, and check that the refresh flag turns false.